Replacing the cached autoships is unreliable. The insert can run before the delete finishes and be wiped out, observers can briefly see an empty list, and the caller is told the operation succeeded even when the insert fails. The replace should behave as one operation, and its outcome should cover both steps.

Right now replaceAutoships starts two independent Completables on Schedulers.io(): one runs getUserDao().deleteAll(), the other runs insertAll(autoships). Nothing orders them, so the insert can land first and then be erased by the delete. Even when they run in order, anything watching the table can see it empty in between. The caller's callback is wired only to the delete, and the insert reports to RxCallbacks.emptyCallback(), so an insert failure is silently dropped. The existing comment notes that replaceRepetitions avoids part of this by chaining the insert from the delete's callback. I could copy that, but it would still expose the empty intermediate state.

I'd rather wrap both calls in one AppDatabase.runInTransaction inside a single Completable.fromAction. That fixes the ordering, hides the empty state from observers, and routes any failure from either step to the caller's callback. The outdated comment goes too. A test should check that after a replace the list shows exactly the server's autoships, including the content of the first row and not only the count.